The my page's rows and bars are being drawn through MyPageLambda, which calls its composables with an explicit Composer, a changed mask and a default mask. It needs to draw a material3 button and a divider through the ActionButton helpers the same way, but ActionButton offers only a lowercase divider and an iconButton. It has no capitalised Divider and no plain Button with the usual parameter list. Until those entry points exist, those my page calls have nothing to reach. The wanted outcome is that they draw a normal material3 button and divider, with material's defaults applied wherever the caller leaves a parameter unset.

ActionButton already adapts material3 pieces to this explicit-composer calling shape. The lowercase divider forwards to show, and iconButton wraps IconButton. The my page work, with MyPageLambda now drawing rows and the new MemberCardComposables, SettingsItem and MyPageCalls objects, probably also reaches ActionButton under the names Divider and Button. So I'll add a Divider that forwards to show exactly as divider does, rather than renaming divider. Existing callers of the lowercase name keep working.

For Button I'll follow the iconButton pattern: composer.call around the real material3 Button, with content turned into a composable through asComposable. onClick arrives as a Function0<*>, so I wrap it in a lambda that invokes it and discards the result. Each optional parameter is chosen through the default mask. When its bit is set I use material's default: Modifier, enabled true, ButtonDefaults.shape, buttonColors(), buttonElevation(), no border, ButtonDefaults.ContentPadding and no interaction source. Otherwise I use the caller's value. The first bit belongs to modifier, and the bits run in parameter order through interactionSource.

The edge cases are the nullable parameters. Modifier, shape, colors and contentPadding must be non-null when their bit is clear, so they take a non-null assertion. Elevation, border and interactionSource are nullable in material3 itself and pass straight through. The new imports are BorderStroke, Button, ButtonColors, ButtonDefaults, ButtonElevation and Shape. I still need to check that MutableInteractionSource is already imported in this file. A test should cover three things: a call with every default bit set gets material's defaults; a call with bits clear passes the given shape, colors and padding through; and a click runs the given function. It should also check that Divider and divider draw the same thing.